The coupon-use screen still gets its dependencies from the old Dagger-generated coupon component in the "me" package. That component is being retired in favour of the new component layer. The activity should build its dependencies through the new coupon-use component, with unchanged behaviour.

Right now CouponUseActivity's setupActivityComponent builds DaggerCouponUseComponent from com.jaldatix.kjzj.di.component.me. It passes in the appComponent, binds the activity through an activity(...) builder method, and then injects itself. The contract already comes from contract4.CouponContract, so the activity sits between old and new layers. I'm pointing it at CouponUseComponentImpl in di.component3. Its builder exposes view(...) rather than activity(...), so that call has to be renamed too. The rest of the chain stays the same: builder, appComponent, build, inject.

Rather than keep the generated Dagger class alive, I'm switching to the new component so the "me" Dagger component can probably be removed. I still need to check that CouponUseComponentImpl's builder takes this activity as its view type. It must also supply everything the presenter needs, or the injected fields will come out null. A test should open the screen and confirm the presenter is injected and coupon data loads.